The test helper that simulates a long press holds the finger down for only one second. That seems too short to reliably count as a long press in the app under test, so tests that rely on it can be flaky or miss the long-press behaviour. The press should be held longer so a long press is registered dependably.

Right now `hold` in AppHost dispatches ACTION_DOWN at the view's centre. For about a wall-clock second it idles the main looper every 20 ms. Then it dispatches ACTION_UP stamped at `now + 1000` and calls `settle()`. If whatever the app treats as a long press needs close to a second, or a little more, that margin is too thin. The looper may not have run the long-press callback before the UP arrives, or the event times may put the UP right at the threshold. I'm probably best off just making the hold longer, 1.5 seconds.

The loop deadline and the UP event's event time both need to move to 1500 together. Otherwise the wall-clock wait and the event timestamps disagree about how long the finger was down. The Javadoc also says "a second", so it needs updating to match. A test should check that a long-press action on a view actually fires when driven through `hold`.